The ad material class stores each field of an ad response under an unrelated name. The click URL sits in something called the app key, the video URL in the placement id, the app package in the title, and the ad title and description in fields called url and icon url. The win-notice, image and icon lists are called tag, keyword and block lists. Anyone reading the parser, the native ad code or the splash ad code has to remember this mapping, which invites mistakes. I want each field and accessor named after the response field it holds, with behaviour unchanged.

Today AdConfig2 is a plain holder for seven scalar values and three string lists. Each scalar has a default: zero for the ints and an empty string for the strings. Each list starts as an empty ArrayList. The getters return the live fields, and the setters store whatever reference they are given, with no copy. The class itself works. The problem is that its names tell a reader nothing true. AdResponseParser puts creative_type into setAdType and interaction_type into setShowCount. It puts click_url into setAppKey, video_url into setPlacementId and app_package into setTitle. The ad_title value goes into setUrl and description into setIconUrl. The three lists are win_notice_url into setTagList, image_srcs into setKeywordList and icon_srcs into setBlockList.

The consumers have to undo that mapping by hand. ZmtNative assigns getUrl to ad_title and getIconUrl to description. ZmtSplashAd reads getShowCount as the link type, getAppKey as the link and getTitle as a package name to launch. A typo or a swap in any of these would compile and quietly show the wrong text or open the wrong target. The cause is only naming, so the fix is only naming. Each field, getter and setter gets renamed after the JSON key it carries: creativeType, interactionType, clickUrl, videoUrl, appPackage, adTitle and description. The lists become winNoticeUrls, imageSrcs and iconSrcs. The short comments above the fields get updated to match.

I could keep the old accessors and add new ones that delegate to them, or mark the old ones deprecated. That would leave two names for every value and keep the misleading ones around for someone to pick up again. The class is final and its users appear to be internal SDK code, so a clean rename is the simpler choice. Every caller moves over in the same change. I will still check whether anything outside the SDK uses these accessors before I drop the old names.

Behaviour must not move. The defaults stay the same: zero, the empty string and an empty list. The list getters still return the live list, and the setters still store the caller's reference without copying. The existing javadoc about that stays. A caller that passes null to a list setter will still get null back, so that edge case is unchanged. I am not adding defensive copies or null guards here, because that would change the contract under a rename.

Several callers need updating. The parser needs every setter call changed, ZmtNative needs its response-filling block changed, and ZmtSplashAd needs its click handling, win-notice loop and display-type read changed. The local name tagLists in ZmtSplashAd should also become winNoticeUrls so the old vocabulary doesn't linger. Other files probably reference these accessors too, so I will search the whole project for every old method name. I also need to check for anything that depends on the names by string, such as reflection, serialization or keep rules, and that still needs a look.

A test should parse a sample material JSON with distinct values for each key. It should then assert that each new getter returns the value for its matching key: clickUrl for click_url, appPackage for app_package, and so on through the three lists. It should also check that a fresh AdConfig2 returns zero, empty strings and non-null empty lists. Finally it should check that a list getter returns the same instance that was passed to its setter.